The type that Realm-opening code takes for reporting open failures is called `ButtCap`. The name says nothing about what the type does, and it reads like a leftover from graphics code. Anyone who reads `openRealm` or the DI factories has to trace the type back to learn that it only receives log messages about Realm problems. The type should carry a name that states this role, used the same way at every call site and DI binding, with no change in behaviour.

Today `openRealm`, `openRealmBlocking` and `tryToOpenRealmOrDelete` all take a `reporter: ButtCap`. The parameter name already says "reporter", but the type name does not match it. The call sites back this up: the payment and cards factories build the type from a lambda that hands its argument to `AppLogger.log` with a realm-name prefix, so it is probably a functional interface for error messages. I am renaming the type to `RealmErrorReporter` instead of adding a typealias. An alias would leave the misleading name in place and give two names for one thing. The rename changes no logic: the retry bound, where `tryCount >= 3` returns a failure, stays as it is.

The rename has to reach every file that names the type. That covers the import here and the lambda call sites. It also covers the Koin-style lookups that resolve it by class, such as `scope.get` with `AuthQualifiers.environmentQualifier()`, `scope.resolve` with `Qualifiers.buttCap()`, and the `Reflection.getOrCreateKotlinClass` lookup. The registration in `MapCapabilitiesLambda`, including its comments, changes too. If registration and lookup disagree, resolution fails at runtime and not at compile time, so that pair needs care. `Qualifiers.buttCap()` keeps its name for now, and I still need to check whether it should follow. A test only needs to confirm that the DI graph still resolves the reporter and that `openRealm` still opens a Realm.